Converting color spaces between Compose and the Android platform does not work for custom RGB spaces. The mapper relies on Compose `Rgb` members and a constructor that app code probably cannot reach, and it passes the white point in a form that does not match what the test expects back from the platform. Custom spaces should convert both ways and keep their primaries, xy white point and parametric transfer curve. Named spaces such as Display P3 and BT.2020 should still map to the shared instances.

In the Compose-to-Android direction, the `is Rgb` branch builds `wpAndroid` from `c.whitePoint.toXyz()`, which gives an XYZ triple. I want a plain xy pair from `c.whitePoint.x` and `c.whitePoint.y` instead. That is the form the platform reports from `whitePoint` and the one the test checks. The branch also reads `c.primaries`, which is probably not public on Compose's `Rgb`. The public accessor `getPrimaries()` returns the same values. Both `ColorSpace.Rgb` calls need it: the one with transfer parameters and the fallback with oetf/eotf operators.

The reverse direction calls an `Rgb` constructor that takes `cs.transform`, the lambdas, the range, `tfModel` and `cs.id`. That overload is probably internal to Compose, so the mapper cannot rely on it. I'll use only public constructors. When the platform space has transfer parameters, I build `Rgb(cs.name, cs.primaries, wpModel, tfModel)`, so the curve stays a real parameter set and compares equal after a round trip. Otherwise I fall back to the oetf/eotf lambdas with `cs.getMinValue(0)`/`cs.getMaxValue(0)`. That loses the platform id and its precomputed transform, which Compose then derives from primaries and white point. The range still comes from component 0 only, and the comment should say so.

The test should check three things. Named spaces must come back as the shared instances (`assertSame`). A custom space must keep its primaries, xy white point and gamma through `toAndroidColorSpace`. Going back through `fromAndroidColorSpace` must yield equal `TransferParameters` and the same `toXyz` output for a sample color, within a small tolerance.